Store orders sent in a private chat do not work as chat messages. A gift order or a "pay for me" request should appear in the conversation as an order card. Tapping the card should open the right screen: the gift confirmation for a gift, or the pay-for-another detail for a payment request. Red packets have related gaps. The detail opened from a private chat should say who sent the packet and how much it held. From a group packet's detail, the sender should be able to reach her red-packet history and see the packet listed as sent and paid.

In the chat adapter, a message of type 20 is bound as a bonus with a null user, so the bubble has no sender to pass on. There is no branch for order messages, so an order probably falls through to ordinary text handling and never gets a tappable order group. The tests reflect this. The gift-confirmation and pay-for-another tests build their intents by hand, with an `order_id`/`other_id` pair for the gift and a `preOrderId` extra for the payment request. So they only show that the screens work when someone else fills in the extras. They do not show that the chat can open those screens at all.

The fix belongs in the adapter. When `conversationType` is `PMContent.TYPE_ORDER`, it should bind the order with the message contents and `userInfo` and use the same plain bubble style as bonuses. The bonus binding should receive `userInfo` instead of null, so the red-packet path knows the other party. I considered teaching each destination screen to look the sender up again on its own. The adapter already holds the user, though, and passing it along keeps the message row as the single source of what the tapped screen receives. The order holder's click handling and the extras it sets still need a careful look. They must match what `ActStoreConfirmGift` and `ActPayForAnotherDetailOfStore` already read, since the tests will stop feeding those screens directly.

In the test file I want a small helper, `fromChat`. It opens `ActPersonalChat` with a `ChatFriend` for the other user, taps `R.id.id_order_group` in the list, and returns the intent that the tap fires toward the expected screen. Both order tests then start from that intent. The payment test needs Ann's id, so her `signUp` result has to be kept. Driving through the chat is the point: a hand-built intent would keep passing even if the card set the wrong extra.

For the private red packet, the old assertions read `is_grabed` and the serialized `Bonus` total off the intent. Those only prove the intent's contents. I'd rather build `ActRedPackageForSingleDetail` and check `id_red_package_message` against `str_red_package_receiver` filled with "Ann" and "5.20". That pins both the sender name now flowing through `userInfo` and the amount format. It also makes the `Bonus` import unnecessary.

For the group packet, the test currently checks that the wallet API's `loadBonusHistory().money` is 1000. I want Ann to reach that figure through the UI instead. She logs out and back in, opens the group chat, taps the bonus, and goes on to the group detail. There she clicks `id_get_money_from_my_wallet` and lands in `ActRedPackageRecord`. The history loads asynchronously, so the test waits until the list holds exactly one row. It subtracts header and footer views, because the pull-to-refresh list adds its own.

The assertions on that screen are specific. The row's name is `group_red_package` for 2. Its count is `str_history_item_fu` with "10.00". The summary `id_red_package_message_3` is `bonus_record` with 0 and 1, which I read as nothing received and one sent. The wallet sum reads "10.00". Reusing `ActAcquireRedPacket` to reach the group detail also confirms that the sender's own tap routes to the detail rather than a grab. The explicit logout before Ann's login keeps Cid's session from leaking into hers.